Two things on the main path are untested or misbehave. The home native ad in MainActivity should fill its slot exactly once; pausing and resuming must not restart the work or stack a second ad. The splash screen should also show real progress text that matches its bar.

I'm adding coverage in MainScreenTest. The splash test already waits for FirstActivity to finish and checks that the next screen is MainActivity. I'll extend it to read binding.progressBar.progress, require it to be above zero, and require progressText to show that number followed by a percent sign, so the label can't drift from the bar.

For the home ad, MainActivity probably starts a job on resume that loads the ad and adds it into binding.ad. If every resume relaunches that job, a pause/resume cycle could put a second child into the container or reload the ad. The new test waits until adController is set, captures resumeJob, runs pause().resume(), and then asserts that resumeJob is the same instance (assertSame) and that binding.ad has exactly one child. I pin the job's identity because a child count alone would miss a reload that replaces the ad view. MainActivity needs to expose adController, resumeJob and binding to the test, and its resume logic needs to reuse the job that is already running. That part still needs a look.